When sending an owner note fails because the server cannot be reached, the user is told nothing: the status line does not change and the note window just stays open with no explanation. The response reader from the upload is never closed, including when the server answers with an error. A failed send also steps the shared serial counter back even when a later send has already taken the next number, so two notes can end up with the same serial. A failed send should show "横槍失敗orz", leave the window open so the user can retry, and keep serial numbers unique.

Right now the owner worker takes `serialNumber++` into `data.serialNumber` when it is built, writes the body, and reads the response line by line. It returns "error" on the first line that is not "ok". The `BufferedReader` is never closed, and the early return makes the leak worse. In `done()`, any "ok" result returns early. A CancellationException, InterruptedException or ExecutionException from `get()` is caught by an empty catch, so a connection failure produces no message. After that, the counter is always decremented.

I'll wrap the reader in try-with-resources instead of adding manual `close()` calls before each return, as some other readers in the project do. One block covers both the normal exit and the early "error" return. In the catch in `done()`, I'll set `PanelServerAndCliantContents.labelStatus` to "横槍失敗orz". That gives an exception the same text the error path already publishes.

The counter rollback is only correct when this worker still holds the most recently issued number. Suppose a send takes 5 and a second send takes 6, leaving the counter at 7. If the first then fails, an unconditional decrement makes it 6, and the next send duplicates the second note's serial. So I'll step back only when `serialNumber` equals `Integer.parseInt(data.serialNumber) + 1`. In any other case the failed number stays unused. A gap in the numbers seems better than a duplicate.

A test should send with the HTTP proxy pointed at a closed port, then wait for the status label to read "横槍失敗orz". It should check that the owner window is still visible, and that a second send after restoring the proxy succeeds and closes the window.